The screen test Javadocs refer to the behaviours they cover as "Job 18", "Job 19" and so on. Those numbers mean nothing to anyone reading the tests. Each comment should say only what the test covers, so the tests read on their own without an outside numbering scheme.

In VolleyballJobsTest the class Javadoc opens with "Jobs 18 and 19:". The volleyballSectionFromTheDrawer and followALiveGame tests start with "Job 18:" and "Job 19:". FootballJobsTest does the same for jobs 13 to 17, including the multi-line comment on the followed-game test. The descriptive text after each prefix already says what the test exercises: the drawer section with news, tables and live games, and following a live game refreshed every 30 s with previous/next switching. The number only points to a list the reader doesn't have, so it adds nothing. If that list is ever renumbered, the comments go stale.

The fix I'm making is to drop the prefix and capitalise the remaining sentence. I'm leaving the wording and the test code alone. The class names still contain "Jobs". Renaming them would touch more than the comments, so I'm keeping them as they are. Nothing behavioural changes, so no new test is needed. I'll still look at the other screen tests for any leftover "Job N" prefixes.